Composable lambdas across the app cast their composer argument to the cryptic `g1.n_2` type, so nobody reading them can tell it is the Compose runtime composer. They should refer to Compose's real `Composer` type, so the UI code reads plainly and is easier to maintain.

Right now `NovelCardContent.invoke` imports `g1.n_2` and casts `composerArg` to it. The name is unclear, and only its use next to the changed-bits logic shows that it is the composer. Many other lambdas do the same: `NovelScreen`, `BindPhoneScreen`, `ScreenSlotLambda`, `PagerContentLambda` and others. I want all of them to name `androidx.compose.runtime.Composer` instead. In this file that means swapping the import and the local's declared type. Everything else in `invoke` stays as it is: the `s_2` scope cast, the changed-bits check and the `k_2.f` null check.

I will not add a local alias or wrapper, because the cast only needs to state the real type. The other files I am touching use fully qualified names rather than imports, and that choice is fine either way. What needs a look is whether anything else still refers to `g1.n_2`, and whether the methods that receive `composer` later in this file accept a `Composer`. If they do not, the file will not compile. A build of every touched screen is the real check. A Compose UI test rendering a novel card would confirm the behaviour has not changed.